The lottery-board dashboard screen no longer builds. It reads the cached CHART_DATA through a chart parser that is no longer where the screen expects it. Its list also sets up its layout manager with a number where a context is needed. The screen should compile again, turn the cached chart data into list rows the same way as before, and show them in an ordinary vertical list.

Today `onViewReady` builds `new LinearLayoutManager(1)`. As far as I know, recyclerview's `LinearLayoutManager` is built from a Context, so an int argument probably matches no constructor. Passing the activity gives the default vertical list, which is what this screen wants. The data path imports `parser.IntSum` and calls `parseTrendEntities` on the cached CHART_DATA. The parser for that cache now sits in `chart.IntSum`, which works with the per-lottery trend entities, and its entry point is `parseChartData`. There is also an `app.parse.IntSum`, but its `parseItems` builds the trends-list rows: group titles mixed with raw JSON rows. That is a different shape, so I should not reach for it here even though the names collide.

The existing comment says invalid CHART_DATA throws JSONException and is rethrown unchanged. I keep that, so a corrupt cache still makes the screen fail rather than show an empty list. This class also needs a `stable` constant and a `totalHeight` field, probably for other code that still needs a look. A test should check that valid cached data fills `TrendListAdapter` through the new parser, and that malformed data still throws.